The English list misbehaves in several ways. A progress dialog can stay on screen forever after tapping play. The app crashes when a stream can't be prepared. After opening the tone menu, the row that was playing keeps its pause icon. "Set Successfully" toasts appear even when nothing was set or a download has only just started. A failed download leaves a file behind that later counts as complete. Plain "download" silently replaces the default ringtone. The tone entries list a number as the artist. Each action should report only what actually happened, without crashing. The Bollywood, Instrument and 2020 lists need the same fixes.

The play click shows `progressDialog1` and posts a runnable that fires 3000 ms later. That runnable acts on whatever state exists by then. It touches the player and views even if the hosting screen (probably a fragment, given `context.isResumed()`) is no longer resumed. It also relies on `playSong` dismissing `this.progressDialog1`. A bind during the wait can replace that field, so the dialog the user actually saw is never dismissed. On the stop path nothing in the runnable dismisses it at all. I'll capture the shown dialog in a local before showing it. The runnable bails out early and dismisses that dialog when the host isn't resumed, and otherwise dismisses it at the end. Dismissing the field instead wouldn't help, because the field is exactly what gets swapped.

`playSong` calls `reset()` on the old player and then replaces the field with `MediaPlayer.create`. Reset keeps the old instance's native resources alive until it's collected, so `release()` is the right call for an instance we are about to discard. `create` returns null for a stream it cannot prepare, and the next line calls `start()` on it, which crashes. If `create` gives null, I'll put a fresh idle `MediaPlayer` in the field so callers like `isPlaying()` and `stop()` still have an object, dismiss the dialog, and return. The 2020 adapter's comment that talks about playSong "resetting" the player has to say "releasing" instead.

In the more-options click, `mediaPlayer.stop()` runs but only this row's icon goes back to play. The row at `previous_play` may be a different one and keeps its pause icon. A `notifyItemChanged(previous_play)` lets the bind logic put that row back. The three choice buttons toast success unconditionally after `saveas`. That is wrong in two cases: a failure, and the no-file branch, which only starts an AsyncTask that toasts on its own. So `saveas` should return a boolean, true only when the tone was set immediately. The ringtone branch already swallows errors. The notification and alarm branches let `setActualDefaultRingtoneUri` throw into the click handler, so they get the same guard and return false.

The download path has three problems. `createNewFile()` runs before the copy, and existence is the only check. A failed copy therefore leaves a file that the next `saveas` or `DownloadRingtone` treats as done, so the catch should delete it. Toasts are raised from `doInBackground`, a worker thread without a looper, so they need posting to the main looper. `onPostExecute` ignores a null result, so it runs the success toast and the MediaStore registration after a failure. It should return early on null.

The `artist` column gets `Integer.valueOf(R.string.app_name)`, the resource id and not the text, so every place that fills it should resolve the string. `DownloadRingtone`'s `onPostExecute` also calls `setActualDefaultRingtoneUri` with type 1. A plain download silently becomes the default ringtone, which the user never asked for. It should only insert the MediaStore entry, and its doc comment has to change to match.

Edge cases: the host leaving during the 3000 ms wait, an unpreparable URL, a second tap while a first is still pending, and an existing file in every `saveas` type. Tests should pin down several things. The click handler shows no toast and false is returned on the download path. A forced copy failure leaves no file behind. `DownloadRingtone` leaves the default ringtone unchanged. A null from `create` leaves a non-null idle player and no visible dialog. The stored artist is the app name text. The Bollywood, Instrument and 2020 adapters get the same treatment, and the remaining adapters still need a look.